On the VIP purchase screen, when the order request to the server fails, the response can't be parsed, or the server reports a failure without a message, the user gets no feedback. The recharge button may also stay disabled. Show a "payment failed" message and re-enable the button in those cases so the user can retry.

There are two purchase flows in BuyVipActivity. Each sends a request and, in the callback, checks a condition before posting to the UI thread. There it parses a JSON order and either starts the pay thread or handles the server's error message. When the outer condition is false, nothing happens at all. An exception in the callback, or a JSONException while parsing the order, is only printed with printStackTrace. In the second flow btnRecharge.setEnabled(true) comes after the parsing inside the same try, so a parse failure skips it and the button probably stays disabled.

I'll add one private helper that runs on the UI thread, shows a short toast saying "支付失败" through ToastUtil, and re-enables btnRecharge. I'll call it from the missing else branch and from both catch blocks in each flow. Because the helper does its own runOnUiThread, it is safe to call from the background callback and from code already on the UI thread. A test should force each failure path and check that the toast appears and that the button is enabled again.